Running /pcc from the server console, or from any sender that is not a player, fails with a ClassCastException instead of clearing. It should work for any command sender: the blank lines and the confirmation go to that sender alone. The same fix is wanted for /mch and /cc.

Right now commandPCC.execute casts this.sender to Player before sending sixty empty messages and the confirmation. A console sender makes that cast throw ClassCastException, and the command fails. The code only calls sendMessage on the sender, and CommandSender already has that method. So the cast is unnecessary, and I can keep the reference typed as CommandSender. Checking instanceof and refusing non-players would also work, but there is no reason to lock the console out of a harmless action. With the cast gone, the Player import is unused, and I update the comments that mention "player".

The same cast problem exists in commandMCH and commandCC, so I change them the same way. commandCC also puts getDisplayName into its broadcast, so there it should use the display name only when the sender is a Player and fall back to getName otherwise. In the tests, dispatching /pcc from CONSOLE should leave 61 lines in the console's chat: sixty blank lines plus the confirmation.